Tapping a settings toggle by its visible label fails today: the step reports "'X' is on screen but nothing there can be tapped" because the label text sits next to its switch rather than on or inside it. A tap step that names a toggle's label should flip the switch beside it, so scripts can drive settings screens by their readable text.

When a tap step finds the node carrying the text, it looks for something clickable to act on. It checks the node itself and its surroundings, and as a last fallback it uses clickableUnder(node), which finds a clickable child drawn under the label's middle, such as an icon button inside its ring. A settings row is laid out differently. The Text and the Switch are siblings under the same parent, side by side, so none of these lookups reaches the switch and we end in StepFailed.

The extra fallback goes to node.parent's children and takes the siblings after the label's own position, matched by id. From those it picks the first one whose config has a ToggleableState. I look only forward, because the label comes before its switch, and this keeps us from grabbing a switch that belongs to an earlier label in a shared column. If the node is missing from its parent's list, indexOfFirst gives -1 and drop(0) searches every sibling. That is an acceptable looseness. The existing OnClick and Disabled checks then apply to the switch unchanged. A test should pin down two things: tapping a toggle's label flips its switch, and when two toggles share one parent, the label picks the switch that follows it.